The XSLT generation task breaks on several kinds of input. A server address whose host name contains "service" becomes a wrong endpoint. If parameter encryption fails, an empty request is still sent. CSV rows with trailing empty fields can crash the field lookup. A truncated or malformed XML reply yields partial rows as if they were complete. A failed sharpen hands back the caller's own image. Barcode text containing XML special characters corrupts the response XML. Each of these should fail cleanly or produce correct output, so that wrong data is never sent or stored.

These are separate defects in the same task, and I handle each one where it happens. First, the endpoint rewrite. generateXsltRequest splits idServerUrl on "service" and keeps tokens[0]. If the host name itself contains that word, tokens[0] stops partway through the host. I instead find where the path starts, which is the first '/' after "://", and take the last "service". I cut there only if it falls inside the path. Otherwise I append "service/ids/" to the whole URL, as the old code did when "service" was absent. A URL with no path also still gets the suffix appended directly, same as before. That is acceptable for this fix, but worth a look.

Second, the encryptParameters lambda. When encryption throws, it currently returns "", and sendRequest posts an empty body to the server. The server's answer to that then flows into parsing. I want the request aborted, so the lambda rethrows wrapped in a RuntimeException. The surrounding catch in generateXsltRequest should then take over, and I need to confirm it handles the failure without leaving stale state. Null or empty input still passes through unchanged. I update the comment above the lambda to match.

Third, row parsing. row.split(",") drops trailing empty strings. A row like "a,b,," becomes two elements, and fieldValues.get(codeHeaderIndex) throws for any header index past the last non-empty field. Passing -1 as the limit keeps the empty fields, so the row length matches the header. The comment there currently states the old behaviour, so it has to change too. A test should cover a row whose final columns are empty and assert the lookup returns "".

Fourth, the XML reply parser. On XmlPullParserException or IOException it only prints the stack trace and returns whatever it has collected, so a broken reply yields partial rows. A truncated stream may also end without any exception at all. So after the loop I check parser.getDepth() and throw if an element is still open. In the catch, I rethrow instead of swallowing. Callers then get either a complete map or an exception. The rethrow probably lands in generateXsltRequest's catch, which I still need to check. Tests should feed a well-formed reply, a reply cut off mid-element, and a malformed reply, and assert that only the first produces entries.

Fifth, the sharpen fallback. When filter2D throws, destinationMat is set to original itself. If the caller later releases both the source and the result, which is probably the case, the same native Mat gets released twice or used after release. Returning original.clone() gives the caller an independent copy, at the cost of one extra allocation only on the error path.

Last, barcode data. When both G and H exist, getBarcodeMRZData escapes only H's values and copies G's raw. When G exists alone, it goes into OCR_Metadata completely unescaped. A '<' or '&' in either case breaks the response XML. I escape G's values with escapeXml11 during the merge, and escape a lone G as one whole string with escapeXml10. The differing escape versions may deserve a second look, but neither leaves markup characters raw. The comments describing the old behaviour need updating. Tests should run a G value containing '&' and '<' through both paths and assert that the emitted XML parses.